The address view model's observable fields have been renamed: the street lines, neighbourhood line, postal code and the flag that enables saving all have new names. The data-binding classes for the add-address registration screen and the edit-profile screen still refer to the old names, such as addressLineOne, neighborhood, postCode and isValid, so the app no longer builds. Both screens need to work exactly as before against the renamed fields. Typed input must reach the right field, and the fields must fill the text boxes. The save control must keep following the validity state.

In the add-address binding class, each text box has an inverse-binding listener. It reads the text with TextViewBindingAdapter.getTextString and writes it into an ObservableField on the AddressProfileViewModel. In the other direction, executeBindings reads those same fields under dirty-flag masks such as 0x18000002L and 0x18000400L. It calls updateRegistration with a fixed index and caches the value in locals like viewModelAddressLineOne. The fields it reads are addressLineOne, addressLineTwo, neighborhood and postCode, plus the ObservableBoolean isValid. The view model now exposes address1, address2, address3, zip and saveEnabled instead, so every one of these accesses fails to compile.

The fix is a straight rename at each access site, in both directions. The line-one box maps to address1, line two to address2, and the third line (the old neighborhood) to address3. The zipcode box maps to zip. The boolean that drove viewModelIsValid now comes from saveEnabled. I am mapping by meaning, not by spelling. The third address line was always bound to neighbourhood, and "valid" was only ever used to decide whether saving is allowed. So these pairings keep the screen behaving the same.

I am deliberately leaving the local variable names, the comments, the dirty-flag masks and the updateRegistration indices alone. Renaming locals like addressLineOneField or viewModelNeighborhood would touch far more code for no behaviour gain. The indices (1, 6, 19, 20 and so on) and the bit masks tie each observable to its own dirty bit. Moving them risks cross-wiring a field with another view's update. The long listener field for the postcode focus listener also stays as it is. It is keyed to the validation method, which I assume is not renamed; that still needs a look. Keeping the names stale is a cost, because readers will see neighborhood next to address3. But it keeps this change small and mechanical.

Other places must move in step. The edit-profile binding class reads the same kind of fields. There, addressLineOne, addressLineTwo, neighborhood and postCode become address1, address2, address3 and zip. mothersMaidenName becomes secondLastName and states becomes stateList. The layout XML that declares these binding expressions probably also names the old properties and needs updating, or regeneration will reintroduce them. I should also search for any other screen, activity or test that reads these view model fields directly.

For edge cases, the null guards stay exactly as they are. If viewModel is null, the field stays null and the text is left unset. If the field itself is null, the inverse listener skips the set call. That matters during early binding, before the view model is attached. The saveEnabled read keeps the "field != null && get()" shape, so an absent field still means disabled.

A test should type into each of the four address boxes and assert that the matching renamed field holds the text. This catches any swap between address2 and address3. It should set each field on the view model and assert that the box shows it after pending bindings run. It should toggle saveEnabled and check that the save control's enabled state follows. A similar round-trip check on the edit-profile screen would cover secondLastName and the state list.